The option list adapter used by the video players does not line up with the rest of the player code. It extends and returns RecyclerView types under names that are unclear and do not match the standard androidx RecyclerView API used elsewhere. Its TV branch also binds a different row type from the one the click handling now expects for both players. As a result the buffer preset picker cannot be relied on to build or to handle clicks on TV. Both players should show and select the same kind of preset row through the standard RecyclerView adapter and holder types.

Today OptionListAdapter extends androidx.recyclerview.widget.v0_2. Its onCreateViewHolder returns, and its onBindViewHolder takes, androidx.recyclerview.widget.x1_2. Where those names come from is unclear. The click listener it pairs with is moving to RecyclerView.Adapter for its adapter field and constructor. The sibling view holder code already extends RecyclerView.ViewHolder. So I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and using RecyclerView.ViewHolder in both overrides. Then the adapter can be passed straight into the listener and used the same way as the other adapters.

The deeper mismatch is in the row types. Kind 0 reads PresetOption items, but the default branch casts each item to OptionEntry. The click listener, BufferProfileClickListener, now casts its holder object to PresetOption in mode 0 and in every other mode. If the adapter kept handing it an OptionEntry on TV, the click would throw a ClassCastException at the moment the user picks a preset. I am switching the default branch to read PresetOption, so both branches bind the same row type. I am also updating the class comment so it no longer says the second kind binds OptionEntry.

I could have kept two row types and left a separate listener per kind. But the listener is already shared and switches on a mode argument. Besides the row type, the two branches of the adapter already differ only in the activity styling, the task type and that mode value. One row type keeps the switch the only real difference. While I am here, I am pointing construction and binding at the holder and listener classes the rest of the player code uses. For creation that is PlainViewHolder. For focus it is FocusSelectionListener, still given the position, the shared selection array and the kind as 0 or 1. For clicks it is BufferProfileClickListener, in place of OptionClickListener. The constructor arguments stay in the same order. That is the adapter, the item, the selection array, the position, the query, the prefs, the header view, the task and the dialog, then the mode.

Some behaviour must not move. Kind 0 still casts onSelect to DispatchTask. The default kind still casts it to BackgroundTask. The default kind still casts the activity to VideoPlayerActivity_TV before calling applyItemStyle, so a wrong pairing still fails at create or bind time, as the comments warn. The selected index is still shared through a one-element array. That way the listener's write is seen by the focus listener and by later binds. The visibility toggle between 0 and 8 and setSelected also stay as they are.

Beyond this file, every caller that fills the list for the TV player has to supply PresetOption objects instead of OptionEntry. I still need to look at where the TV item list is built, and whether OptionEntry, OptionClickListener and SelectionFocusListener have any users left. Anything that held the adapter as v0_2 also has to accept RecyclerView.Adapter.

A test should build the adapter with kind 1, a VideoPlayerActivity_TV, a BackgroundTask and a list of PresetOption. Binding a row and clicking it should not throw. The click should update the shared selection index to that position and apply the item's value. The same check with kind 0 and a DispatchTask guards the mobile path. A second click on the row that is already selected should leave the selection unchanged. A row focus should report the same position through the focus listener.